The kiosk grid adapter does not build. It reaches layout resources through an `R$layout` import, which Java source cannot use. It also binds the demo card through a `DemoCardHelper` method name that no longer matches the helper. The brand's grid adapter subclass calls the same helper under yet another name, so the two callers disagree.

The grid adapter, and its subclass, should compile against the app's generated resource class and the current demo card helper. They should show the same cards as before: front page, front page with sections, title, loading and demo. This blocks building the reader.

Today the grid adapter's `onCreateViewHolder` picks a layout for each view type. It uses T0 for `FRONT_PAGE`, S0 for `FRONT_PAGE_WITH_SECTIONS`, R0 for `TITLE`, V0 for `LOADING_CONTENT` and A0 for `DEMO_CARD_VIEW`. Unknown types fall back to V0, so a holder is never null. Every one of those lookups goes through `R$layout`, imported as if it were a top-level class. In Java source, the layout IDs live in the nested class `R.layout`, so this import and every reference to it fail. The fix is to import `com.velrotor.reader.R` and write `R.layout.X`. The resource names themselves stay the same, so each view type still inflates the same layout and the fallback is unchanged.

The second problem is the demo card. In `onBindViewHolder` the adapter calls `setupDemoCard` on `DemoCardHelper`, while the subclass in the brand module calls `bindDemoCard`. The two can't both be right. Rather than keep two names, I'm settling on a single method, `bind`, with the same arguments: the holder, the adapter as the removal callback, and `mDemoProvisional`. I'll update both call sites together. `DemoCardHelper` itself has to expose `bind` with that signature, and I still need to check it for any other callers of the old names. The new content adapter elsewhere also implements `DemoCardHelper.RemoveDemoCallback`, so the callback interface should stay as it is.

Nothing about behaviour is meant to change, so a test should pin the mapping. Each view type should produce the expected holder class: `FrontPageCardViewHolder` for the three front-page and title types, `LoadingMoreViewHolder` for loading and unknown types, and `DemoCardViewHolder` for the demo. Binding a demo holder should go through the helper with the adapter as callback. Binding the loading holder should still toggle `loadingView` visibility from `mIsLoading`.